On the contact picker for SMS invitations, if I tick some contacts, tap send and then cancel the confirmation dialog, tapping send again does nothing. I can't change my selection and go ahead. The confirmation should appear every time I tap send, show the current number of selected contacts, and send invitations only to the contacts still ticked.

In PickContactCheckboxActivity, the send handler builds myAlertDialog the first time. It sets the content text and the sure listener, which calls phoneInvitation(selectPhones) and dismisses the dialog. That setup only runs on the first tap, and there is no other branch. Once the user taps cancel and the dialog is dismissed, myAlertDialog is no longer null. A second tap on tv_contact_right falls through silently, so the user is stuck. The fix is an else branch that reuses the dialog. It resets the content to "是否确认发送" plus selectHashMap.size() plus "条邀请短信" so the count matches the new selection, then shows the dialog again.

Recreating the dialog each time would also work, but reusing it keeps the existing listeners. I still need to check that the sure listener reads the current selectPhones when it runs, not a value captured on the first tap. Otherwise the changed selection would be ignored. The test should tick two contacts, cancel, untick one, and tap send again. It then checks that the same dialog is showing with the count of 1, confirms, waits for "发送成功", and asserts that only the still-ticked phone received an invitation.